On the execution-plan node classes, removing a Boolean property such as authDependent or isChildrenExecutionParallelizable stores false, not null. A removed flag therefore reads as an explicit false rather than as unset. Remove should clear these to null, as the other to-one properties do, so that null checks still detect "unset".

In this v1_28_0 ExecutionNode, _authDependentRemove and _isChildrenExecutionParallelizableRemove assign false to the boxed Boolean fields. A fresh instance returns null until the value is set. After a remove it returns false, so there is no round trip back to the unset state. The comments even record this as intended, but it breaks any caller that treats null as "not specified." Both fields are already boxed Booleans, and the fresh-instance null case shows the getters can return null, so setting null is the natural fix. Keeping false and adding a separate "was set" flag would add state for no reason.

The same pattern appears in the sibling protocol versions and in related node types. GlobalGraphFetchExecutionNode's _enableConstraintsRemove stores false, and its _parentIndexRemove stores 0L. Those need the same treatment. I should probably check the remaining generated versions for leftovers. A test should set each flag to true, remove it, and assert that the getter returns null. A fresh instance should still read null.